The unit helper decides whether the user is working in ounces by comparing the stored unit setting against a bare literal 1, and it converts ounces to grams with a hard-coded 28.3495 repeated in several places. If the ounce unit code or the conversion factor is ever defined or adjusted in the shared settings, these copies can silently drift out of sync. The ounce check and the ounce-to-gram factor in this helper should follow the shared settings definitions, so there is one source of truth and display, input and storage conversions stay consistent.

Right now every method in CurrentUnitHelper that cares about the unit reads GlobalSettings.getUnitInt(context) and compares it with the literal 1 to mean "ounces". That covers the metric label, the two string formatters, and the conversions to and from storage. Separately, convert_to_storage_weight_value, convertOunceToGram and convert_old_to_storage_weight_value each multiply by 28.3495. The meaning of 1 is nowhere stated in this file, and the factor is duplicated three times. GlobalSettings is the place that owns the unit setting, so it should also own what the ounce code is and what the factor is. It probably already holds an ounce unit constant and an ounce-to-gram factor; I need to confirm their exact names and values before relying on them.

I refer to those shared definitions instead of adding local private constants in this helper, because a local copy would just move the duplication one level up and still be separate from whatever the settings code uses. The behaviour should be unchanged as long as the settings constant for ounces equals 1 and the factor equals 28.3495. I leave the reverse factor 0.035274 in get_weight_value_from_storage and its example comment as they are, and convert_old_to_storage_weight_value keeps testing oldunit != 0, since that legacy path treats any non-zero old unit as ounces and is not a plain equality against the ounce code.

A test should pin the current outputs: with the unit set to ounces, get_current_metric_string returns "oz" and convert_to_storage_weight_value(1) returns 28.3495; with the other unit, values pass through unchanged; and convertOunceToGram(1) still gives 28.3495.